The network tests cover answers that the server rejects, but not answers that carry no parseable bean at all. One case is an HTML error page sent where JSON is expected. The other is a server that cannot be reached. The user-photos request should turn both into a readable error message and leave the photo info empty. A test should hold that behaviour so it does not regress unnoticed.

The existing test for user photos only covers a business error. The backend answers a page size of 0 with a message, which lands in `errorMessage`, and `userPhotoInfo` stays null. Two failure paths never come up. In one, the body cannot be turned into a bean, for example a 502 page with content type text/html. In the other, the request never reaches a server. Both should probably end in the view model's bean-failure handling and not crash or silently keep old state, but nothing currently checks that.

I'll add a test that routes "/user/photos" to a raw HTML body and expects "服务器返回的数据无法解析". It then clears `errorMessage` and points `ApiUrls.baseUrl` at a local port where nothing should be listening. It expects a message starting with "网络错误", and `userPhotoInfo` still null. I compare the network message only by its prefix, because the rest likely carries exception text. Changing `baseUrl` is global state, so I still need to check that the test setup or teardown restores it for other tests.